Only the lightning chestplate and leggings build electric charge while worn. Every lightning armor piece, helmet and boots included, should build charge each tick it is worn, so charging matches the rest of the armor set's behaviour and a player wearing any piece can store charge.

Right now `LightningArmorItem` defines the shared behaviour, such as `makesPiglinsNeutral`. But `onArmorTick` is overridden only in the `Chestplate` and `Leggings` inner classes, and each calls `IncreaseChargeProcedure.execute(entity, itemstack)`. The other pieces, which are probably helmet and boots subclasses, inherit no charging `onArmorTick` override, so wearing them never triggers the charge procedure. I could copy the same override into each missing subclass. Instead I'll move the single override up into the abstract base class and delete the two duplicates, so any piece that extends it charges by default.

One thing to check: whether any subclass overrides `onArmorTick` for something else and would now shadow the base. I also need to check whether `IncreaseChargeProcedure` makes assumptions about which slot the stack sits in. With a full set the procedure now runs once per worn piece per tick, so charge may build faster. The test should equip a single helmet or boots piece through `wear` and tick the player. It should then assert that `ElectricCharge` in the player variables rises.